In the topic detail feed, a load-more request that is still in flight when the user pulls to refresh can come back later and get applied to the new, refreshed list. That appends stale items and moves the paging cursor. Responses to load-more requests made before a refresh should be ignored.

Right now loadMore() in TopicDetailFeedManager subscribes to loadFeed() and applies whatever arrives in onResponse. It appends the feeds and probably updates lastFeedId from the last item. Refresh clears lastFeedId and re-enables load-more, but nothing ties an outstanding load-more to the list it was started for. A slow page from before the refresh can therefore land after the refreshed data. It then adds items that may not belong to that list and sets a cursor based on the old list.

The fix is a generation counter. Refresh bumps it. loadMore captures the value when it starts, and onResponse returns early if the value has changed since. I prefer this to cancelling the subscription because it needs no disposable bookkeeping, and a late failure path is left alone. The only job is to keep stale successes from touching state. MyPostFeedFragment has the same race and gets the same guard. A test should start a load-more, trigger refresh, and then deliver the old response, and check that the listener gets no feeds and lastFeedId is unchanged.